Two problems in the audio player activity. Opening a pending track crashes when no playlist has been set. Also, when repeat mode is "all tracks", the repeat-mode menu does not check the matching option. Only "single track" gets checked. Both should work correctly.

When a pending item is opened, the code reads this.playlist.folder to build the asset path. It joins folder and uri with a slash when the folder is non-empty. If playlist is null, this throws before the track loads. I'll guard the read so a null playlist gives a null folder. The existing check then skips the prefix and the bare uri is used. I prefer this to returning early, because a track with no playlist should still play. Whether playlist can really be null here still needs a look at where it is assigned. The guard costs nothing either way.

The repeat-mode switch only sets n for ONE_TRACK, so ALL_TRACKS leaves n at whatever it had before. I'll add an ALL_TRACKS case that selects R.id.repeat_mode_all. I need to confirm that this id exists in the menu resource. Tests should cover opening a pending item with a null playlist and with a folder (expecting "a/b.mp3"). They should also check which menu item is checked under each repeat mode.